The shared helpers this printer code relies on are being renamed across the project: the kitchen settings getter for the receipt printer address, the date-time formatter, and the print-log writer. The kitchen order printer still calls the old names, so it no longer builds alongside the other updated screens and API client. I want receipt printing on device type 0 to work exactly as it does now under the new naming. That means the same printer address, the same printed pickup-time format, the same print-log line and the same retry behaviour.

Today, when the device type is 0 and a receipt printer address is configured, this code starts a thread and gets a ReceiptPrinter for that address. It builds the receipt lines, including the manual order number, the store name and the pickup time formatted with DateUtils.FORMAT_DATE_TIME. It then appends a print-time line and writes that line plus the order description to PrintLog. On failure it decrements mRetryTime, logs the retry with the printer address and sleeps 3000 ms before trying again. Nothing in that flow is wrong. The problem is only that KitchenSettings, DateUtils and PrintLog are getting new method names, and the other callers (the bake activity and the API client) are already moving to them.

I will update the call sites directly instead of keeping the old names as aliases. Aliases would leave two spellings for the same setting and formatter, and the codebase is clearly converging on one. The printer address is read in four places: the emptiness check, the Logger line, getInstance, and the retry log. All four have to use the same renamed getter, otherwise the check could pass on one setting while the printer connects to another. PrintLog.logRetry keeps its name and only gets the renamed address getter as its argument. I still need to confirm that the renamed date formatter accepts the string that getReservationTime returns. The bake activity passes getReservationTimeExt to it, so the method probably has overloads for both argument types, but I will check that this overload exists and behaves like the old formatDate.

The things that must stay fixed are the printed "取货时间" line, which should keep the same format for the same reservation time, and the exact print-log line text. A test should also pin down that the retry log reports the same address the printer was created with, and that an empty address still skips printing entirely.